The post comments callback still talks to the shimmer and the adapter through unclear single-letter members. It checks `commentShimmer.d_5`, calls `commentShimmer.c()`, and calls `commentAdapter.a_5.b()`. It also uses a `noCommentsText` field that no longer matches the activity's naming. The sibling listeners are moving to readable calls, and this callback should move with them. After the update it should read plainly: hide the shimmer when it is visible, and refresh the comment list when data arrives. Behaviour stays the same, and it should keep compiling against the renamed activity field.

Today the callback has two places where it hides the loading shimmer: the error handler, and the cleanup that runs after both a successful parse and a parse failure. Both test `activity.commentShimmer.d_5`, call `c()`, then set the view to GONE. After filling `activity.comments`, it refreshes the list through `commentAdapter.a_5.b()`. It also sets text and visibility on `activity.noCommentsText`: "No comments found" when the data array is empty, INVISIBLE when there are comments, and VISIBLE when the list is empty at `commentOffset` 0. None of the obscure member names say what they do. The other listeners are switching to `isShimmerVisible()`, `stopShimmer()` and `notifyDataSetChanged()`, and reading the comments there makes clear this is the same shimmer-and-adapter pattern.

The fix is to swap each obscure call for its named counterpart: the visibility check for `isShimmerVisible()`, the stop for `stopShimmer()`, and the adapter refresh for `notifyDataSetChanged()`. The activity's empty-state label is probably being renamed to `noCommentText` at the same time, and that rename still needs checking in the activity itself. I would rather call the public methods than add local helper wrappers around the old fields. Wrappers would keep the unclear names alive and differ from how the sibling listeners now read. The guard around hiding the shimmer stays, so an error that follows a response still leaves the views alone.

The control flow does not change. The shimmer cleanup still runs after both success and parse failure, and the progress-bar and send-button restore after it is untouched. A test should pin down three things. First, when the shimmer is visible, an error or a response stops it and sets it GONE, and when it is already hidden nothing happens. Second, an empty data array with `commentOffset` 0 shows the no-comment label. Third, the adapter is notified once comments are added.